The splash screen code is harder to read than it should be. The agreement dialog casts its views to a custom text view type it never needs, and the variable names are misleading: the cancel button is called tvContent, and the two links are just textView1 and textView2. The toast duration is a bare 0, and the permission-requested preference key is wrapped in a needless string conversion. I want this tidied so the intent is obvious, with no change in behaviour. The dialog, toasts and the stored permission flag must all work exactly as they do now.

In showAgreementDialog, each of the four views (cancel, sure, serve, secret) is looked up with findViewById and cast to MyTextView. Each result is then stored in a TextView variable. The cast adds nothing, because only setOnClickListener is called on them. It also makes the code depend on the layout declaring those items as MyTextView. I still need to check whether the layout really does, since any mismatch would only show up at runtime. The names tvContent, textView1 and textView2 hide which view does what. The cancel view gets DisagreeClickListener, serve gets UserAgreementClickListener and secret gets PrivacyPolicyClickListener.

I'll drop the casts and rely on the generic findViewById, as the sibling screens being cleaned at the same time do. I'll rename the views after their ids: btnCancel, serveText and secretText, with btnOk unchanged. The listener wiring stays the same, each listener on the same view as before. With the casts gone the MyTextView import has no use here, so it goes. I considered keeping the custom type in case the links need its behaviour. But nothing here calls anything beyond TextView, so the plain type is enough.

showToast passes 0 to ToastUtil.show. I'll use Toast.LENGTH_SHORT, which is 0, so the duration is unchanged and the meaning is stated. That needs the Toast import. In onRequestPermissionsResult, the key passes through String.valueOf before PrefUtils.putBoolean. Passing AppConstants.KEY_PERMISSION_REQUESTED directly only compiles if the constant is already usable as the key type. It is probably a String, and then String.valueOf returns the same text. So the flag is stored under the same key, and users who already answered the prompt are not asked again. I still need to confirm that the code reading the flag uses the same constant and not some differently formatted string. The write stays before PermissionGen handles the result, and checkAppVersion still runs afterwards whatever was granted.

A test should pin down three things. Each of the four dialog views triggers the same listener as before. The agreement links open their pages. Cancel runs the disagree path and OK the agree path. showToast shows a short toast. After a permission result, the preference file holds true under the existing key, and a relaunch skips the prompt.